The QR scan screen no longer builds against the reworked shared header layout and the renamed app utility for unsupported products. It still uses the old header icon reference and the old unknown-product hint helper. It should build again and keep its current behaviour: a 24dp header icon, and an unsupported-product dialog when an unknown code is scanned.

Right now `initData` casts the layout params of `binding.headerBinding.scanFrame` to `ConstraintLayout.LayoutParams`, sets width and height to `SizeUtils.dp2px(24)`, and writes them back before the camera permission request starts. The shared header has been reworked. In the help manual activity the old `endIcon` becomes `rightIcon`, and header fields move from `setValue` to `set`. So the trailing icon in the shared header binding is now `rightIcon`, and I point both the read and the write of the layout params at it. The 24dp sizing stays as it is. The unknown-product branch calls `AppUtils.showUnknownProductHint(activity, true)`, which is renamed to `showUnsupportedDialogWithFinish`. I keep the `true` argument and the early `return`.

The inline comment says an unknown code leaves the screen open. The new name mentions finishing, so I still need to check what the boolean controls and fix the comment if it no longer matches. Other callers of the old helper and other users of the old header view names probably need the same renames. A test should check that the header icon measures 24dp and that an unknown product code shows the dialog without building the product bundle.